The label provider interface used by the user detail page's hobby labels has unreadable single-letter methods (a, c, d, e, f). Implementers cannot tell what each callback controls. The methods need descriptive names so callers know which one sets icon, text color, background, icon side and padding.

Right now the hobby labels in UserDetailInfoFragment implement LabelsView.LabelTextProvider through methods named a, c, d, e and f. Only getLabelText has a real name. Judging by how LabelsView uses them, c returns the text color and d returns the background drawable. The other three are unclear, and LabelsView never reads a, e or f at all. That means the icon-related hooks do nothing. I'm renaming them to getCompoundDrawable, getLabelTextColor, getLabelBackground, getDrawableDirection and getDrawablePadding. I'll also have LabelsView apply the icon through setCompoundDrawablesWithIntrinsicBounds, with the side taken from a Gravity value and LEFT as the fallback.

This is an interface rename, so every implementer has to change at the same time. In this fragment the implementations keep their current values: 0 for icon, direction and padding, and the label data's color and background for the other two. An icon of 0 must leave the label untouched. Any other anonymous providers, such as the profile preview, probably need the same edit. A test should check that a label with icon 0 has no compound drawables, and that a non-zero icon lands on the side matching its Gravity.